Many classes use a disposable container typed as `mo.a_2`, with single-letter calls `b`, `d` and `f` whose purpose is unclear from the names. The conference component is one of them, along with controllers, activities, views and a shared `+=` helper. The code is hard to read and review, and it is easy to call the wrong method. Every such container, and the calls on it, should use RxJava's standard composite disposable, with its usual add, clear and size operations. Behaviour must stay the same, including which subscriptions get disposed on clear and that a container can be reused afterwards.

Today `LivebankConferenceComponent` holds its subscriptions in `disposables = a_2()`. It registers the interaction-initialized and room-active-parties subscriptions with `disposables.b(...)`, and does the same for the participant lookup result. Both `clear()` and `clearDisposables()` call `disposables.d()`, then empty `activeParties` and reset `isInitialized`. From how these are used, and from the `plusAssign` helper's comment saying it forwards to `b`, `b` probably adds a disposable, `d` clears the container, and `f` (used in the screen-sharing timer log) reports its size. The type is unclear, and the same pattern appears across the project, so I am moving everything to `io.reactivex.disposables.CompositeDisposable` with `add`, `clear` and `size`.

I map `d` to `clear()` and not to `dispose()`. The component is a `@Singleton` and subscribes again after being cleared, and `dispose()` would leave a container that silently disposes anything added later. The same reasoning applies to the activity `onDestroy` and to the view's `disposeEvents`, which should keep using clear. The `.let { disposables.add(it) }` expression now returns a Boolean, which nothing uses, so that is fine. The `jo.q_2`/`u_2` stream types and the `f0` scheduler call are separate concerns, and I leave them as they are.

This is mostly a type swap. Every declaration, import alias and call site needs to change together, including `override var`/`val disposables` on interfaces implemented by the hold, upgrade, OLP, KYC and presentation classes. The interface declarations themselves still need checking so that the override types match. Tests should cover three things. `clear()` disposes the subscriptions registered at init and resets `activeParties` and `isInitialized`. A fresh subscription added after `clear()` is still active. `+=` through the extension adds to the composite.